Several screen tests each carry the same two workarounds: a reflective reset of the VersionUtil singleton before every test, so that an update found by an earlier test does not send screens and promotions to the upgrade, and a private polling helper that keeps calling settle() until a request reaches the stub server. These copies are noisy and easy to forget in new tests. The shared test harness should handle both, so that a test can call settle() and trust that background requests have reached the server, with no leftover update state between tests.

In BannerUtilTest, a @Before method named noUpdateFound reaches into VersionUtil through reflection and nulls mVersionUtil. The helper settleAfter(path, sentBefore) loops on settle() for up to 15000 ms until sent(path) counts more than sentBefore requests to that path, then settles once more. Its comment gives the cause: settle() can return before a task just handed to the pool has begun. UrlLoadUtilTest, TurntableViewTest and CheckInSevenDaysActivityTest carry the same copies, and probably other screen tests do too.

These are symptoms of gaps in the shared base, not of anything particular to one test. I plan to fix them once in the ScreenTest harness and not keep copying them. settle() itself should not return while pool work that has already been submitted has yet to start or finish. The VersionUtil singleton should be reset for every test. ScreenTest and whatever it relies on still need a look to confirm they do both. Once they do, the call sites here and in the sibling tests collapse to plain settle(), and the ShopServer, Before and Field imports are no longer used. Counting requests by path was a fragile signal in any case. It depends on knowing how many earlier calls went out, and when it times out it falls through quietly.

The coupon test still has to show that the banner link's ReceiveCoupon call reaches Customer/GetCouponCodeByCustomer with the exact JSON body after a single settle(). That case is the one to watch, because before the bannerLink call lastRequest is null. Where one click sets off chained requests, as in the check-in sign and coupon flow, the plain settle() calls need to drain follow-up work as well. Running the suite in several orders would show that the singleton reset really comes from the base.